Many classes put explicit `(Object)` and `(String)` casts on arguments that already fit the parameter type, mostly null literals and plain field values. One example is the null defaults in `PayForTicketFragmentArgs`. The casts add noise and make the code harder to read. They should go, and behavior must not change.

In `PayForTicketFragmentArgs`, when the bundle lacks "route_json_string" or "source", the code stores a default with `arguments.put(key, (Object) null)`. The cast is redundant. `arguments` is probably a map whose value type accepts null, so a bare `null` needs no help to pick an overload. The same pattern shows up elsewhere: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringBuilder.append`, string concatenation, `CompletableFuture.complete` and reflective `Field.get(null)`.

For each site I have to confirm that dropping the cast does not change which overload is picked. With `StringBuilder.append`, a `String` or `CharSequence` field would bind to a different overload than `append(Object)`. A null field would still print "null", but I want to check the field types. `Field.get(null)` has only one signature, so it is fine. I'll leave the other files not yet touched for a separate look. Tests should pin down that missing bundle keys still yield null values, and that `toString`, `equals` and `hashCode` output stays identical.